The names inside `KeyframeLayerMaterial` are hard to follow. The keyframe sort comparator calls its parameters `baseMaterial` and `t1`. The clone-id re-keying visitor keeps its visit time in a field called `timestamp`, and it holds each looked-up state store in a one-letter `o`. These names hide what the values are. Anyone reading or changing the keyframe ordering or the clone re-keying has to stop and work out what each one means. I want the names to say what they hold, with behaviour left exactly as it is.

Today `onChangedChildCount` sorts `children` by key timestamp using a lambda whose parameters are `baseMaterial` and `t1`. Both are cast to `KeyframeMaterial` as `c1` and `c2`. The parameter names are lopsided, one descriptive and one generic, even though the two play the same role. Renaming them to `material1` and `material2` makes the symmetry plain. The comparison logic, including the equal-timestamp case that returns 0, stays untouched.

In `ReplaceCloneIDActor`, the `PlayTime` field is named `timestamp`. Its constructor then calls `setTimestamp(-1)` on it, so the code reads "timestamp.setTimestamp". That is confusing because the field is a whole `PlayTime`, not a number. The field backs `getVisitTime` and `setVisitTime`, so `visitTime` is the natural name and lines up with those accessors.

In `replaceTarget`, the result of `km.getStateStore(subjectMaterial.getCloneFromId())` is held in `o`. Calling it `stateStore` makes the null check and the `addStateStore(subjectMaterial.getId(), ...)` call read directly. I considered also extracting the repeated `getCloneFromId()` call into a local. I am leaving that out so this stays a pure rename with no change to call order.

All of these are local variables, lambda parameters or a private field of a private inner class. The rename therefore cannot reach other files, and nothing elsewhere should need updating. I still want a quick search to confirm that no reflection or serialization touches the field name `timestamp`. No new test is strictly needed. Existing tests for keyframe ordering and for clone re-keying should pass unchanged: state stores move from the clone-source id to the new id, others are left alone, and the visit time stays -1.